In DeviceListActivity's BLE scan callback, the rssi parameter is copied into a local final variable named RSSI only so the UI-thread Runnable can read it. The copy is redundant and the all-caps name reads like a constant. The callback should use rssi directly, with no change in behaviour.

The onLeScan callback already declares device, rssi and scanRecord as final. Even so, it copies rssi into a local final int RSSI, and the Runnable passed to runOnUiThread reads that copy when it calls mBLE_DeviceAdapter.add. Because rssi is final, the anonymous class can capture it as it is. The copy adds nothing, and the upper-case name looks like a constant. I want to drop it and pass rssi straight to add. The value is the same int captured at scan time, so what the adapter receives stays the same. I am keeping the Runnable and its other logic as they are, since this is only a cleanup.

Other classes get the same treatment: redundant temporaries, no-op casts and "+ 0" go away. I should check the file for other uses of RSSI so nothing is left pointing at it. The file compiling is enough to confirm the change. A quick scan should still show the same RSSI values in the device list as before.